MultiItemRecycleView currently has two names for most operations: a descriptive one (setAdapter, onLoadMoreCompleted, resetLoadMore and so on) and a single-letter alias (H, A, D, z, E, B, P, N, L, q, s) that only forwards to it. Screens such as the showcase list wrapper call the one-letter forms, so their pagination and refresh code is very hard to read or review. Callers should use the descriptive API, and the duplicate aliases should go. Each operation on the list view should then have one clear name, with no change in how lists load, page or refresh.

Today ShowcaseListWrapperView drives its list through one-letter calls. onPullToRefresh calls D() before forcing a reload. The pagination success path drops the trailing load-more row and calls A(), and calls z() once the response is handled. On failure it calls A() and then E() from a runnable posted 100 ms later. setup fetches the RecyclerView with q(), registers the load-more callback with L(), calls B() when there is no next slide, and disables pull-to-refresh with P(false). It also sets the refresh listener with N(), attaches the adapter with H(adapter, true) and adds s() to mListContainer. Reading this, I can't tell what any step means without opening MultiItemRecycleView.

In MultiItemRecycleView each of these letters is a one-line delegate. A calls onLoadMoreCompleted, E calls onLoadMoreFailed, B calls disableLoadMore, z calls onRefreshCompleted, P and t call setPullToRefreshEnabled, q returns recyclerView just like getRecyclerView, and s returns rootView. So the class exposes two names per operation, and callers picked the opaque ones. The fix is to switch every caller to the descriptive method and delete the aliases, so only one name remains.

I'm not adding new wrappers or documenting the letters, because the descriptive methods already exist and the aliases add nothing. The mapping is exact, and each alias does nothing besides delegate, so behaviour cannot shift. s() maps to getPopulatedView, which probably returns the same rootView as getView. I has no descriptive twin, so that method itself gets a real name, setLinearAdapter. G, J and t are pure duplicates of setAdapter(newAdapter, false), setHorizontalScroll and setPullToRefreshEnabled, so they simply go.

Ordering matters and must stay as is. On a failed page, onLoadMoreCompleted still runs immediately and onLoadMoreFailed still runs in the delayed runnable. onLoadMoreFailed only clears loadInProgress, so the next end of list asks for the same page again. resetLoadMore sets pageNumber back to 2, clears loadInProgress and re-enables load more, and it must still run before requestData in onPullToRefresh. The null checks around onRefreshCompleted stay. One comment in the failure branch still says "E() runs 100 ms after"; it will read oddly once E is gone and probably deserves a look.

Deleting the aliases breaks every other caller, so MutualFundPortfolioViewNew, CommodityCategoryView, MyDashboardNewsView and any further screens need the same renames. That is deliberate: the compiler will find each straggler rather than leaving a mix of styles. I still need to search for callers of G, I, J, t, N, L, P, q and s outside these screens. Anything that calls them indirectly would not show up as a compile error and needs checking by hand.

A test should pin the pagination contract rather than the names. After a page loads and onLoadMoreCompleted runs, reaching the end requests the next page. After onLoadMoreFailed, the same page is requested again. After resetLoadMore, paging starts from page 2 again. After disableLoadMore, for example when getNextSlide is empty, no further loadMoreData calls arrive. The list container should hold exactly the list view's root after setup, and the RecyclerView from getRecyclerView should be the one carrying the scroll listener.